In SunRayStrike, some local variables are named for something other than what they hold. In the rift-opening tick code, the value passed to CoreBlast.near is held in a variable called "derived". It is really the strike's elapsed time in seconds, scaled by the strike speed. In the crack-scheduling code, a rift's reach time is held in a variable called "speed", which reads as a rate. These names make the timing logic hard to follow and easy to misuse. Each variable should be named for what it holds, and the strike's behaviour should not change.

In the tick code, once age is between at(43f) and at(95f), the strike computes age * params.speed() / 20f. The comment above it already says this is the age converted to seconds and scaled by the strike speed. The result is stored in "derived" and passed to CoreBlast.near for every living player other than the caster. In the crack scheduling, rift.reachTime(i) is stored in a local called "speed". Each chunk then keeps the minimum of these values through touched.merge with Math::min. Later each map value is read back into another "speed" and passed to timeOf and as the fourth argument of TerrainEngine.schedule. A follow-up call is scheduled at timeOf(speed + 0.9f), and the comment says that is 0.9 seconds later. So "speed" holds a time in seconds and not a rate. That is confusing, especially next to params.speed() a few hundred lines earlier.

I'll rename all three locals to "seconds". The two in the crack code sit in separate loop bodies, so using the same name there causes no clash. The one in the tick code is in a different method. An alternative would be a more specific name such as "reach" for the crack code. But "seconds" matches the unit the comments already use and ties the two sites to the same idea of time from the start of the strike. I'm leaving the expressions untouched. The divisor of 20f, the +0.9f offset, the Math::min merge and the arguments to CoreBlast.near all stay as they are.

The main thing to check is that every use is updated. That means the merge call, both schedule calls and their timeOf arguments, and the near call. Neither lambda in the crack code captures the renamed variable: they use guideList, fullList and rift, so capture does not change. The other strikes appear to be getting similar renames, such as amplifier, damage and payload, and those are handled in their own files.

This is a pure rename, so behaviour must not change. A test, if there is one, should check that scheduled crack times and rift placements match for a fixed seed before and after. In practice, compiling and confirming that no references to the old names are left should be enough.